When the timer dialog shuts down its alarm sound, the cleanup of the media player is split into two separate null checks on `myPlayer`, one for stopping playback and one for releasing the player. It should be one clear block, so the player is reliably stopped if playing and then released. Leaking or mishandling the player wastes audio resources.

Right now the cleanup first restores the music stream volume through `audio.setStreamVolume`. Then it checks `myPlayer != null && myPlayer.isPlaying()` to call `stop()`, and after that runs a second, separate `myPlayer != null` check before `release()`. The behaviour is correct, but the duplicated null test is easy to break. If someone reorders these lines or edits one condition but not the other, the player could be released without being stopped, or not released at all.

I'll nest both calls under a single `myPlayer != null` guard. Inside it, `stop()` runs only when `isPlaying()` is true, and `release()` always runs. A player that was prepared but never started, or has already finished, still gets released, which matches what happens today. Nothing else needs to change. A test should check that `release()` is called in both the playing and not-playing cases, that `stop()` is called only while playing, and that a null `myPlayer` causes no error.